Several contact-book (連絡帳) screens misbehave when the network fails or screens pile up. If loading fails after moving to another day, the previous day's entry and pick-up message can still appear under the new date. Opening the contact list from a push notification on top of the late or extension screen, then going back, can leave their time choices or list rows duplicated. A draft may be lost after a failed send followed by Back. The absence form tries to send when there is no date to choose. All of these should be fixed and covered by tests.

Today `openContact` builds `MainActivity_` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to click through the tabs, but it cannot drive lifecycle steps afterwards. A push-notification tap probably reaches the app as a pause/resume with `mPreference.pushKind()` set. To reproduce the "list opened from a notification over the current screen" case, I keep the `ActivityController` in a field, `mController`, and pull `mActivity` from it.

For the failure cases I need the backend to really stop answering, not a faked response. That way the fragments go through whatever error path they really have. The test server's process id is available through the `torsavex.server.pid` system property, so a small `stopServer` helper looks up that process, destroys it and waits on `onExit()`. `Backend.restart(null)` brings it back. Every test that stops the server does so in a try/finally, so a failed assertion cannot leave the server down for the next test. `Backend.restart` also takes a JSON edit, and I use it to clear `RESERVATION_FLAG` on every reservation. That simulates cancelled bookings, leaving no date that can be sent.

The day-switch test goes back one day and waits for that day's text and the formatted pick-up name. Then it stops the server and moves forward. It waits until `postArea` has children again, checks that the title starts with `dateText(0)`, and requires that neither old string is still shown. The cause is probably that the day view is drawn from the lists kept from the last successful load, and a failed load does not clear them. That fix lives outside this test and still needs a look.

The stacking test opens the late screen and records the spinner's item count. It pushes the list twice and goes back once, expecting exactly 5 rows. Then it goes back again and expects the same late-spinner count. It does the same for the extension screen's `pickupTimeSpinner`. `pushContact` first moves to the `menu00` tab, as a user would, then sets `pushKind` to "CONTACT" and pauses and resumes. It waits for a new row container with 5 children, different from the one before. A repeated count would mean a kept screen added its items again when it came back.

The draft test extends C5. With the server stopped, it sends through `draftSaveButton` and waits for `network_error_toast`. Then it presses Back and waits until the edit box is gone. After the restart it reopens the form and expects "書きかけ" to still be there. The absence test expects the date spinner's adapter to hold 0 items. For both section positions, it expects `no_select_toast` on send, and the spinner must still exist, because the screen should not close.

Matching production changes go alongside. `AbsenceContactFragment.headerRightButtonClick` refuses to send when the date spinner's selection is `INVALID_POSITION`. Its `onPostExecute` skips drawing once `mAbsenceDateSpinner` is null, and it now shows `data_error_toast` on JSON or parse errors. `TransfereeFragment` gets the same kind of guard: it will not send while `mUserId` is "NoData", and it will not draw after its view is gone. The remaining fixes for the day view, the kept screens and the draft are in files I still need to go through.